Every API helper in the ComponentDialog$$ExternalSyntheticApiModelOutline0 object is named m and they differ only by parameter list. Call sites and the Robolectric test cannot be read without checking argument types to see which platform call runs. Give each helper a name that says what it does, and keep the test calling every helper and checking the same platform effects.

Right now the Kotlin object exposes six @JvmStatic overloads all called m. They read a dialog's onBackInvokedDispatcher, build a ShortcutInfo.Builder, create an InspectionCompanion.UninitializedPropertyMapException, create a JobWorkItem from an Intent, set Configuration.colorMode, and, by its parameters, set a cutout mode on WindowManager.LayoutParams. Overload resolution keeps them apart, but a reader of a call such as m(intent) has to go to the argument types to know what it does. That is error-prone, and it breaks as soon as two helpers need the same signature. I'm renaming them after what they do: getOnBackInvokedDispatcher, newShortcutInfoBuilder, newUninitializedPropertyMapException, newJobWorkItem, setColorMode and setLayoutInDisplayCutoutMode. I'm keeping the bodies and annotations as they are. I'm not adding a separate wrapper class for each API, because the object already groups them and only the names are the problem.

In AppTest, the static import of the single member m no longer resolves, so I'm switching it to a wildcard import of the object's statics. Each call then moves to its new name. The assertions stay the same. The test should still pin down that colorMode and layoutInDisplayCutoutMode are written through, that the JobWorkItem returns the same Intent, that the builder keeps the shortcut id, that the dispatcher is the dialog's own, and that the exception constructs. Any other callers of m across the project probably need the same update, and that still needs a look.